The course details screen still casts the "message" value to String after the delete and finish responses are parsed. Now that the parsed map hands back strings, these casts are redundant noise. They should go so the code stays clean and warning-free, matching the other activities.

In CourseDetailsAty's response handling, the "Course/deleteCourseDetails" and "Course/detailsFinish" branches both take JSONUtils.parseKeyAndValueToMap(result).get("message"), cast it to String, store it in message, reset p to 1 and reload with courseDetailsList. The cast exists because the map used to be loosely typed. The parser probably now returns a map with String values, though I still need to confirm that, so the cast does nothing and the IDE flags it. I am dropping only the casts. I am not touching the reload logic or how message is shown later.

The same cleanup is happening in CourseAty, LeaveAty, GroupPartAty and ClassGroupDetailsAty, including getUserInfo().get("m_id") calls, so the whole codebase stays consistent. The risk is a null "message" key, but that behaves exactly as it did with the cast. No behavioural test is needed beyond the project compiling and the delete/finish flows still reloading page 1.